The date strip in the device route view hard-codes the number of day buttons per pager page as a literal 5 when it works out button margins, even though a `childCount` field already holds that value. If the per-page count ever changes, the spacing would quietly stop matching the layout. The code also casts children to `RadioButton` where no button-specific behaviour is used, and it keeps a temporary just to set the year label. I'd like this tidied so the per-page count is defined in one place and the unneeded casts are gone, with the view looking and behaving exactly as it does now.

Right now the margin setup for the day buttons computes each side's margin as the measured width minus five 30dp buttons, divided by 10. That 5 is a bare literal. The class already has `childCount = 5`, and its doc comment says that value is the number of day buttons per page and is what `getCurrentPosition` relies on. So the same fact lives in two places. Changing one without the other would leave the spacing out of step with the number of buttons. I want both margin expressions to use `childCount`. I'm also rewording the field comment so it says the margins and `getCurrentPosition` are derived from that value, rather than describing a separate literal 5.

While I'm in this code, the inflated `RadioGroup` children are cast to `RadioButton` only to call `setLayoutParams`. In the loop that hides empty trailing slots, each child is cast to `RadioButton` only to read its tag. Both `setLayoutParams` and `getTag` are ordinary `View` methods, so treating the children as plain `View` is enough. It also avoids a `ClassCastException` if the item layout ever holds something other than a radio button. I'm keeping the `RadioGroup` cast on the inflated view, because its children are walked with `getChildCount` and `getChildAt`. The `currentYear` local is used exactly once, so I'll pass `CalendarHelper.getCurrentYear()` straight into the year label's text.

None of this should change behaviour while `childCount` stays 5. The margin values come out identical, and the same children get the same layout params. Hiding untagged slots works the same, because the code only reads the tag before deciding. The divide-by-10 in the margin formula stays as it is. I'm not changing how the margins relate to the button count beyond replacing the literal.

For testing, I'd check that the computed left and right margins equal the measured width minus `childCount` times 30dp, divided by 10, and that for the current value they match the previous numbers. I'd also check that on a month with fewer days than slots, the untagged trailing buttons are still hidden and counted as before. Finally, the year label should still show the current year.